Across the app, code that pulls items out of list adapters still casts the result by hand, for example to DeliveryData, OrderData, ProductData or String. The same goes for some JSONArray.getJSONObject and iterator results. These casts add noise and hide type mismatches. They should go, and behaviour should stay exactly the same.

In DeliveryListActivity, the drop and remove listeners of the DragSortListView call adapter.getItem and cast the result to DeliveryData before passing it to adapter.remove and adapter.insert. The same pattern shows up in many activities and fragments: casts to OrderData, ProductData and String on getItem, a JSONObject cast on jsonArray.getJSONObject, and a String cast on an Iterator<String>'s next(). Dropping the casts only makes sense if getItem is declared to return the element type. So the adapters are probably typed generically, like ArrayAdapter<DeliveryData>, or are being made so alongside this, and each one still needs a check. Where the call already returns the right type, the cast does nothing.

I'm dropping the casts at every call site rather than adding typed helper methods. That keeps the behaviour identical and the change small. If an adapter turns out to be raw or typed wrong, the code won't compile, and a compile error is better than a ClassCastException at runtime. No behaviour changes, so a successful build plus a quick drag-reorder and swipe-remove check in the delivery list is enough.